The speech synthesizer lifecycle names are confusing. Callers see release(), initialize() and cancelAllPrompts(), but these read as one-off setup and teardown, and they do not clearly separate halting all speech from shutting down the client. The interface and every implementation should use clearer start, stop and stop-speaking names.

TtsPromptClient implements SpeechSynthesizer. Its initialize() sets up the handler thread, and the thread gets a debug name when DebugFlags.DEBUG_CLIENT is on. release() clears the ready flag and posts message 4, which unbinds and quits the handler thread locally. cancelAllPrompts() sends stop requests only when ready is true, and only for ids still in pendingRequests. The names hide how these pair up: initialize/release is really start/stop of a restartable component, and cancelAllPrompts just stops current speech. I am renaming rather than adding aliases because keeping two names for each operation would make the confusion worse.

The bodies stay as they are, including the synchronized modifiers on the first two methods. Because these are @Override methods, the SpeechSynthesizer interface, its other implementations and every caller have to be renamed in the same change, or the build breaks. Tests probably only need the new names. They should still check that stopSpeaking() does nothing when ready is false, and that start() works again after stop().